Zipping a folder together with a single top-level file stores that file under a name with a leading slash ("/b.txt" rather than "b.txt"). This looks odd in archive tools and does not match how folder contents are stored. Chat messages are also unreliable. When a file name, path or error text contains characters such as "$" or "\", the placeholder substitution can garble the message or fail outright. Top-level files should be stored under their plain name, and every message should show names and error texts exactly as they are.

In ZipIt, top-level plain files are added with addFileToZip("", file.getAbsolutePath(), zip). The entry name is then built as path + "/" + folder.getName(). With an empty path, that produces "/b.txt", while files inside folders get "world/a.txt". The fix is to add the separator only when path is not empty, so a top-level file becomes just its name. I prefer this over changing the caller's argument, because the caller's "" is a reasonable way to say "root". Nested calls that pass a real path keep their current naming.

The messages use String.replaceAll for %file%, %errormessage% and the other placeholders. replaceAll treats its first argument as a regex, which is harmless here since the placeholders have no special characters. It also treats its second argument as a replacement pattern, where "$" and "\" are special. A file name like "a$1.zip", a Windows absolute path, or an exception message with a backslash would then throw or produce wrong text. Inside a catch block, that throw would mask the original error. I want literal substitution, and String.replace(CharSequence, CharSequence) does that. Quoting with Matcher.quoteReplacement would also work, but it is noisier and keeps regex semantics nobody needs. I switch every placeholder call in this class: zipstarting, zipdone and all three ziperror paths. The same pattern appears in UnzipIt, DeleteZip, ZipCommand's check messages, Rename and RenameCommand, so I change those the same way to stay consistent.

While touching the rename messages, I see that the overwrite guard in Rename and RenameCommand uses ZipCommand.checkFiles(newName). The comment says checkFiles only matches exact names in the working directory, so an existing target like "sub/c.zip" slips past the guard. Checking new File(newName).exists() covers paths in subfolders. The containment check before it still runs first.

For tests, the mixed zip case should expect entries "world/a.txt", "world/sub/c.txt" and "b.txt", with no leading slash. A rename onto an existing file in a subfolder should report "sub/c.zip already exists." It would also be worth pinning a name containing "$" so that message substitution stays literal.